Recording an undoable step in the palette view is written out by hand in several places: saving a drawn path, and the clip actions for copy, delete, rotate and finishing a resize. Each place must remember to append the step, drop the undone steps so redo cannot replay them out of order, and tell the callback so the undo/redo buttons refresh. The copies are identical, so any new kind of step, or any fix to this rule, risks missing one of them. Recording a step should follow one rule in one place, with no change in behaviour.

Today the path-saving code builds a PathDrawingInfo, adds it to mDrawingList, clears mRemovedList when it exists (with a comment saying why), sets mCanEraser to true and calls mCallback.onUndoRedoStatusChanged() when a callback is set. The clip handling in the touch code repeats the add, clear and notify sequence in four branches: copying the clip with an offset, deleting it with only oldRectF set, copying it with the rotation degrees, and a second delete. The method that finishes a resize repeats it a fifth time before it resets mResizeDegrees, resizeRect and clipBitmap. The sequence itself is correct everywhere. The risk comes from having six copies of it.

I plan to pull the sequence into one private method that takes the base DrawingInfo, since both PathDrawingInfo and BitmapDrawingInfo are passed to it. The comment about dropping undone steps moves onto that method, so the rule is stated once. I could wrap mDrawingList in a list subclass that clears redo on add, but that would hide side effects inside a collection call and probably also fire during undo/redo bookkeeping. A small named method keeps every call site explicit.

mCanEraser stays at the path call site because only a drawn path enables the eraser. It now gets set just before the step is added, not after the redo list is cleared. It is still set before the callback runs, so anything the callback reads sees the same state. The null checks on mRemovedList and mCallback carry over unchanged. The two delete branches keep their surrounding condition, so a delete with nothing to record still adds no step. The invalidate() calls, resizeRect.offset(30, 30), and the clearing of resizeRect and clipBitmap stay where they are.

I still need to check the rest of the class, and probably the undo/redo and clear methods, for any other direct add to mDrawingList that should go through the new method. Code that moves steps between the two lists on purpose must not use it, because it would wipe the redo history.

A test should pin down that after an undo, any new step (a path, a clip copy, a rotate copy, a delete or a finished resize) empties the redo list, and that the callback fires exactly once per recorded step. It should also check that the eraser becomes available only after a path is drawn, not after a clip action alone.